The engine's exception handler is reached through an `EngineErrorHandler` holder object. The client package is being moved to plain top-level declarations with clearer names. The root component still uses the old access path, so it has to follow along and still build with the same lifecycle-scoped error handling.

Right now `EngineRootComponent` builds its main-thread scope from `Dispatchers.Main`, a `SupervisorJob`, and `EngineErrorHandler.engineExceptionHandler`. To get the handler it imports the `EngineErrorHandler` holder from the client package. The wider cleanup swaps holder-style and vaguely named accessors for flatter, clearer names. The typography, color-scheme and font-family locals are renamed, and `FirstScreenDrawn` loses `actual`. Because of that, the handler is probably meant to become a top-level `engineExceptionHandler` in the same package, and once the holder goes this reference no longer compiles.

I switch the import to the top-level handler and drop the qualifier. The scope is composed the same way as before: Main, then SupervisorJob, then the handler, so children still fail independently. I could keep the holder as a thin alias, but that would leave two names for one thing, and the point of the cleanup is to get rid of those. Any other call sites that use the holder probably need the same change. A test should check that an uncaught exception in a child coroutine still reaches the handler and does not cancel sibling jobs.